The review filter row cannot show its counts (all, with content, with media, and each star score from 1 to 5) because ReviewStatistic does not expose them under the names that row's binding reads. Users see no counts on the filter chips. The statistic should supply every count the binding reads.

ReviewStatistic already holds totalReview, totalHasContent, totalHasMedia and totalScore1 through totalScore5. It exposes them through existing getters, such as the one returning totalScore5. The review filter row binding reads the counts under different names, allCount, contentCount, mediaCount and score1Count through score5Count. That binding probably fails to resolve them or fails to compile. I could rename the existing getters or rewrite the binding to use them. Renaming risks breaking other callers of the current getters, though, and changing the binding touches layout code that probably follows a naming pattern shared across filter rows. Adding thin final getters that return the same fields leaves every existing accessor in place.

"All" maps to totalReview, not to a sum of the per-score counts. The Parcelable parts, describeContents and the field writes, stay as they are, because no new state is added. I still need to check the binding expressions and confirm the names match exactly. A small test should build a statistic with distinct values in each field and assert that each new getter returns the matching field. That would catch swapped score indices, such as score2Count returning totalScore3.